The image-tools tab (Tab3Frament) no longer matches the code around it. The ad-aware base fragment's hooks have been renamed so they say what they do: supplying the layout, building the views, showing a rewarded video ad, and reacting once that ad is closed. The permission helper has also moved to another package. This tab still uses the old, vague names and the old import, so it falls out of step with the other tabs and probably won't build. It should adopt the new names and keep its behaviour exactly as it is: store an action, show the ad, run the action after the ad.

Right now Tab3Frament overrides getLayoutId, initView and onLazyLoad. It calls showAd from the profile button and from the qib1 to qib6 handlers. It sets up its top bar through the single-letter methods v and g, and opens the profile page through MineActivity.Starter.start. onLazyLoad is not really a lazy-load hook. It is where the stored action code runs after the ad, posted onto the top bar. Code 0 opens MineActivity, codes 1 to 6 map to the buttons, and the initial -1 matches no case. The class comment and the field comment on action both point readers at onLazyLoad.

Tab2, Tab4 and MoreActivity are moving to getLayoutResId, initViews, onAdClosed and showVideoAd. They are also switching to the readable QMUI calls setTitle and addLeftImageButton, to MineActivity.Companion.start, and to imports from the helper package. The base classes have probably been renamed the same way, so the old overrides here would stop overriding anything. I should check AdFragment itself to confirm. If onAdClosed were never overridden, the stored action would quietly never run after an ad, and that would be worse than a build error.

I could keep the old method names as thin wrappers in the base class. That would only leave two vocabularies side by side. So I am renaming in place, to match what the neighbouring fragments do. The comments that mention onLazyLoad get the new hook name, so the docs keep pointing at the method that actually runs the action. Both PermissionHelper imports, including the nested PermissionCallback, move to tai.bizhi.laids.helper. The bodies stay as they are: the post onto topbar, the switch on action, and the permission request before launching the picker.

A check should cover three things. It should confirm the class builds against the renamed base. It should confirm the title and the left mine icon still appear. And after any button and a closed ad, the matching action should run exactly once: code 0 opens MineActivity, and -1 does nothing.